The long-press handler shared by the two M3U entry lists still uses the old adapter and view-holder base types and their short, unclear method names. Those adapters are moving onto the standard RecyclerView classes, so this handler no longer matches what they extend or what callers pass. It should work with ordinary RecyclerView adapters and holders and keep its behavior. A long press selects the pressed row in the right adapter, notifies that adapter's listener, and leaves the click unconsumed. Until then the listing code won't build together, and the handler is harder to read and maintain.

Right now `LongClickListener` stores its owner as `H_2` and its holder as `f0_2`. `onLongClick` switches on `kind`. For 0 it casts to `M3uEntryAdapter` and `M3uEntryViewHolder`, sets `selectedPosition` from `entryHolder.c()`, calls `focusListener.onEntryLongClicked()` and returns false. Any other kind casts to `M3uEntryAdapter2` and `M3uEntryViewHolder2`, sets the selection from `c()` the same way, and goes on to use `epgListener`. `PlaylistAdapter`, `M3uEntryAdapter2` and `EpisodeAdapter` now extend `RecyclerView.Adapter` and override `getItemCount` and `onBindViewHolder`, so the old base types stop lining up with the adapters this class casts to.

I'll type the fields, the constructor and the locals as `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. That keeps the casts valid and leaves a single class serving both adapters by `kind`. I'm not splitting it into two listeners, because the existing kind switch already handles the dispatch. In place of `c()` I'll use `getAdapterPosition()`, since the holder's position inside its adapter is what the selection needs. `getBindingAdapterPosition` would also fit, but `getAdapterPosition` matches how the rest of the migration reads. During a removal animation it can return `NO_POSITION`, and that value would then be stored as the selection just as before. That case probably deserves a separate look rather than a quiet change here.

On the `M3uEntryAdapter` side, the listener it notifies is now reached as `longClickListener.onPrimaryAction()`. I still need to confirm that field and method exist with that type, and to check every constructor call of this class. A test should cover both kinds. A long press on a row should set that adapter's `selectedPosition` to the holder's position, notify the listener exactly once, and return false.